The TV login screen loses or hides information in a few cases. When the screen is rebuilt (for example after the display adapts) while in phone-number login, it does not come back fully in phone mode, and a verification box that was showing, with its number, message and QR code, disappears. The QR countdown progress bar never appears. When the code expires, the "二维码已过期" message is wiped out, and when fetching fails the "二维码获取失败，请检查网络" hint is replaced by the raw error. Users should always see the correct state and message.

Rebuilding the screen goes through Ui.adaptScreen, which replaces every view field. The code already saves the phone and code input text and the mode before that call, then restores the inputs and calls switchMode(wasPhoneMode, false). Nothing saves the verification box (mfaBox), so after a rebuild it is gone even if the user was partway through that step. The phone-mode parts of the new tree, meaning loginTitle, qrSide, the step list and phoneForm, also do not seem to end up right after that call. I should check what switchMode does when its second argument is false, but setting them directly after it is cheap and does not depend on how that method behaves.

So before adaptScreen I record whether mfaBox is visible and read the text of mfaNumber and mfaContent while the old views still exist. Afterwards, in phone mode, I set the title to "手机号登录", hide qrSide, fill PHONE_STEPS and show phoneForm. If the box was showing, I hide formViews, put the two texts back, rebuild the image with smsQr, and show or hide mfaQrCol depending on whether that returns a bitmap. I rebuild the bitmap instead of keeping the old one so the new ImageView gets its own image, the same way the QR branch decodes its stored bytes again. The null check on mfaBox covers the first build, when the box does not exist yet.

The countdown progress bar has a plain cause. countdownTrack is a bare View, countdownBar is never placed inside it, neither one has a colour, and the track is never added to the layout. I turn the track into a FrameLayout with Ui.FILL as its background and put the bar inside it, filling it, in Ui.PRIMARY. I add the track to the qr column at the inner width, 4dp tall with an 8dp top margin, and start it INVISIBLE so it holds its space without showing before a countdown runs. The expiry path already sets it back to INVISIBLE, which fits. The bar's scaling code probably already expects a parent of this kind, but that still needs a look.

The two message bugs come from the comment saying hint and countdown are one TextView, so whichever is set last wins. On expiry, the code sets hint to "二维码已过期" and then clears countdown, so the message vanishes. Swapping the two calls fixes it. On a fetch failure, the code sets the hint and then calls setText with e.getMessage() on the same view, so the friendly hint is lost. I keep the hint and append the detail on a new line, and append nothing when the message is null. Splitting the two into separate views would be cleaner, but it would ripple through every place that writes to them. Getting the order and append right is the smaller fix.

The test should make login.qr.start fail through the stub.down property and assert that "二维码获取失败，请检查网络" is really visible. This is the regression the append fixes. It should clear the property in a finally block, move focus down to "重新获取二维码" within a few presses, and check that pressing it produces a working countdown showing "秒后刷新". Restoring the verification box after a rebuild also deserves a test if the harness can trigger adaptScreen.